The comments around the speed-coloured track polyline in the record display screen are misleading. One names the reference speed by a parameter name, Total_Speed, that does not match the value it classifies against. Readers need comments that match the code, with no behaviour change.

Inside the loop over globalPathline, each point's speed is compared with a reference speed to pick a texture index. Above 1.9 times the reference it gets 2, below 0.6 times it gets 1, otherwise 0. The comment says that reference is "the average passed in as Total_Speed", but the value actually used is Average_Speed. Someone reading it could go looking for a total where there is none. I will rename it in the comment to Average_Speed and keep the thresholds and the worked example with an average of 10, since those still describe the logic.

At the call site, a separate comment says GetPolylineOptions takes the average as its third parameter. It only restates the method's signature, and the neighbouring comment shows how such restatements drift from the code. I will drop it rather than maintain a second copy. I still need to confirm that the third argument, average_Speed, is what the method uses as its reference. Only comments change here, so texture choice and polyline drawing stay the same, and no new test is needed.